FragmentProductMenuSummary_ViewBinding and the other view-binding classes declare that they implement Unbinder, but they provide no unbind() method. Each binding class should fully satisfy that contract, so that the project builds and any caller can safely invoke unbind().

FragmentProductMenuSummary_ViewBinding's constructor looks up views on the source and assigns them to the target. It sets btnPayment, txtCurrencyProductMenuSummary and the other fields through ViewBinder.findRequiredView and castView. The class says it implements Unbinder but has no unbind() method. If Unbinder declares that method as abstract, as it probably does, this class and its siblings will not compile. The same gap exists in the other *_ViewBinding classes, such as SummaryRow and FragmentQRCode, so each of them needs the same method.

I will add an empty @Override unbind() to each one. An alternative is to null out the bound fields on the target, but that first needs a way to reach the target after construction. It also changes behaviour: a fragment that touches a view after unbind would then crash. An empty body keeps today's behaviour exactly. A test should check that the class compiles against Unbinder and that calling unbind() leaves fields like btnPayment as they were.